The salary input sheet's binding class exposes generic field names (actionButton, termsBinding, inputField) that do not match the view ids that screen code uses. The binding should expose the confirm button, the income-consent include and the salary edit text under names matching those ids, so callers compile and read clearly.

Right now SalaryInputSheetBinding declares its MaterialButton as actionButton, the included TermsBinding as termsBinding, and the TextInputEditText as inputField. The constructor assigns each field from a parameter of the same name. Code that wants to reach the confirm button, the consent checkbox include or the salary field by the names it expects (btnConfirmSalary, cbIncomeConsent, etSalary) can't find them. The generic names are probably a placeholder pattern, since several sibling bindings such as CancelLoanPaymentDetailsBinding, OtpVerificationBinding and ItemAutoDebitBinding get the same treatment in this change.

I rename only the three public fields and leave the constructor parameter names and signature as they are. That way anything calling the constructor still works, and only field access changes. rootView, contentLayout, inputLayout, titleText, subtitleText and divider keep their names. cbIncomeConsent is still a TermsBinding, so its inner views are reached through its own fields, as the comment says. Any code still referring to actionButton, termsBinding or inputField on this class has to be updated, and that needs a search. A compile check of the callers covers it.